When copying a gallery asset to shared storage fails partway, for example because the asset is compressed in the package and openFd throws, a partial or empty file is left behind and can still get a media entry. Failed copies should leave no file and no media row, so users never see broken images.

At present the save path in Gallery218757 creates mediaFile and calls copyAssetToFile with the descriptor from openFd(assetPath). On success it sends ACTION_MEDIA_SCANNER_SCAN_FILE for mediaUri. On IOException it only prints the stack trace. The file may already exist on disk, empty or truncated, so later scans or the code that made mediaUri can probably still pick it up as media. The fix is to call mediaFile.delete() in the catch block. Deleting beats skipping the broadcast alone, because the stray file is the real problem. I also rewrite the comment to say why the delete is there.

Gallery218760 has the same pattern with outFile and insertMediaUri, so it needs the same delete. The delete result can be ignored: if the file was never created, delete simply returns false. Whether a row was already inserted for mediaUri before the copy still needs a look. A test should force openFd to throw and check that no file remains.